The tag list adapter logs failed cursor moves (invalid position, prev-pos, next-pos, pos-again) through an odd helper that lives in an unrelated media package and takes its arguments in a puzzling order. That makes the logging hard to read, ties the adapter to that package for no reason, and hides what gets written. The adapter should log these warnings directly through its own logger, with the same message text and position values. It should also read the plural formatter the same way the other screens that use it do.

Today the adapter's bind paths, both the header-grouped one and the flat one, call `android.support.v4.media.b_2.u(prefix, number, LOGGER, null)` whenever `cursor.moveTo` fails. The name is unclear and has nothing to do with media. A reader has to open that helper to learn that it builds a warning from a prefix and a position and hands it to the logger passed in. The adapter already owns a `LOGGER`, so the indirection adds nothing and couples this class to a package it has no business depending on.

My plan is to replace each call with `LOGGER.warn(prefix + position, null)`, keeping the prefixes exactly as they are: "invalid pos:", "cursor could not be moved to prev-pos:", "next-pos:", "pos-again:" and "pos:". I have to check the helper's body to confirm it joins the prefix and number with nothing between them and logs at warn level. If it adds a separator or uses another level, the direct call should do the same so the log output stays identical. I also keep passing `null` as the throwable, as the current calls do. I prefer plain concatenation over a format string because it matches how the other classes touched alongside this one log (for example `LOGGER.warn("ContractNoUiActivity: unsupported action " + action, null)`), and because these are short one-off messages.

One edge case needs care. For the neighbour positions the number is an expression, `position - 1` or `position + 1`. Written without parentheses, `"..." + position - 1` either fails to compile (String minus Int) or, with `+ 1`, silently appends "1" after the digits. So both expressions get parentheses, which keeps the logged value the actual neighbour index. The header path and the flat path each have prev/next/pos-again triples, so I handle all four neighbour cases the same way and keep the control flow untouched: `cursorMoved = false` is still set on the prev and next failures, and the pos-again failure still only logs.

Separately, the adapter reads the plural formatter with `.formatter` on the result of `ServiceLocator.get(..., PluralFormatterProvider::class.java)`. `RegistrationFragment`, `WorkspacesListAdapter` and `WorkspaceMembersFragment` move to `.getFormatter()` together with this class. That is probably because the provider's accessor is becoming an explicit method that Kotlin no longer exposes as a property. So I switch this call site to `getFormatter()` as well. I still need to search the project for any remaining `.formatter` reads on the provider so nothing is left that stops compiling.

Nothing else in the adapter should move. The business-account check, the view holder reuse and the row binding all stay as they are. After the edit I'll search the project for other callers of the `b_2` helper. This class may not be the only one, and the helper can only go once nothing uses it, which is a separate decision from this change.

A test should pin down the logging. With a cursor whose `moveTo` returns false for a chosen position, binding must produce a single warn entry whose text is exactly "cursor could not be moved to prev-pos:" followed by `position - 1`. The same goes for the next-pos and pos-again cases, and for "invalid pos:" on the header path. In particular, the next-pos message must carry `position + 1` as a number, not the position with a "1" stuck on the end. A second check should show that the adapter still gets a working plural formatter from the provider, so the counts in the rows render as before.